The slide card's auto-scroll keeps running after the card is removed from the screen. Its loop reposts itself forever, which keeps the pager advancing and holds the view in memory. The auto-scroll should stop once the card is no longer part of a window.

Right now the autoScroll runnable advances the viewPager, wrapping as needed, and then reposts itself on the handler with ANIM_VIEWPAGER_DELAY. The existing comment says it outright: the loop only ends when the callbacks are removed, and nothing in this class removes them. A removed card therefore keeps a pending runnable on the handler. That keeps the card and its pager referenced and lets setCurrentItem run on a view that is off screen. Detachment from the window is the natural lifecycle point, so I override onDetachedFromWindow, call super, and then handler.removeCallbacks(autoScroll). That is better than adding a stop method that callers would have to remember to use.

removeCallbacks drops every pending post of that runnable. This matters because the start method posts another loop on each call, so several copies may be queued. The comment on the runnable needs updating to say the loop now ends on detach. One edge case is re-attachment. Nothing restarts the loop then, so a card that is re-attached stays still until the start method runs again. That behaviour probably needs a look. The audio cards get matching detach cleanup that releases their player. A test should attach the card, start scrolling, detach it, and then check that the pager's current item no longer changes after ANIM_VIEWPAGER_DELAY has passed.